In BaseFragment, two local names are odd and make the code harder to read. The inflater parameter of onCreateView is called "inflaterp", and that same odd text shows up in the null-check message. The back-press dispatcher variable is called "dispatchers" even though it holds a single dispatcher. Please tidy these names without changing behavior.

onCreateView takes a LayoutInflater named inflaterp. It checks it with Intrinsics.checkNotNullParameter, passing the literal "inflaterp", and then hands it to viewBindingFactory.invoke with the container and Boolean.FALSE. Where the back callback is registered, the OnBackPressedDispatcher from the activity goes into a local called dispatchers. That plural is misleading, since getOnBackPressedDispatcher returns one object. It is null-checked and then gets addCallback with getViewLifecycleOwner and backPressedCallback. I will rename these to inflater and dispatcher, which are the names a reader expects.

The one change that can be seen from outside is the string passed to checkNotNullParameter. If a null inflater ever arrives, the error message will now name "inflater". I am updating the string together with the parameter so they stay in sync. Java parameter names are not part of the override signature, so subclasses and callers do not need to change. Everything else stays exactly as it is: the factory call, the binding null guard, the activity and dispatcher null checks, and calling onViewReady after the callback is registered. No test is needed beyond what already exists. At most, a test could assert the new parameter name in the null-argument message.